The player interface is inconsistent about track selection. selectSubtitleTrack accepts null, but selectAudioTrack does not, so callers cannot pass "no track" for audio the way they can for subtitles. Both track selectors should accept null, so the API is symmetric and easier to use.

Today selectAudioTrack on VideoPlayer takes a non-null AudioTrack. The doc comment on selectedSubtitleTrack even points out the mismatch: it says selectSubtitleTrack, "unlike selectAudioTrack", takes null. I could add a separate call for clearing the audio choice. Making the parameter nullable is simpler, though, and matches the existing subtitle method. That comment then no longer holds, so I'll reduce it to a plain statement that selectSubtitleTrack takes null.

Existing callers still compile, because a non-null argument fits a nullable parameter. Every implementation of VideoPlayer has to widen its override signature. Each one also has to decide what a null audio track means, and I still need to check that none of them dereferences the argument. A test should call selectAudioTrack(null) on each implementation and confirm it does not throw. It should also confirm that passing a real track still selects it as before.